The contract mapper builds domain models with property names that no longer match the renamed domain classes, so it does not compile. The domain names now read `contentTypeRaw`, `contractName`, `statusRaw`, `warnings`, `startDate`/`showDate` and `additionDate`. The mapper must fill each field from the same response value as before, so that contract screens keep working after the rename.

Right now `ContractDataResponse.toContractModel()` passes named arguments like `rawContentType`, `serviceName`, `rawStatus` and `availableForAcceptErrors` into `ContractModel`. `toContractAmendmentModel()` passes `amendmentStartDate`/`amendmentShowDate` into `ContractAmendmentModel`. `toContractTermsModel()` passes `addDate`. Those parameter names have been renamed on the domain side. The response classes keep their old field names, so I only touch the left-hand side of each named argument. The right-hand side stays as `contentType`, `serviceName`, `status`, `availableForAcceptErrors`, `amendmentStartDate`, `amendmentShowDate` and `additionDate`. I keep named arguments rather than switching to positional ones, because a positional call could silently swap the two amendment dates or the raw and parsed fields.

The date conversions stay as they are, still using `toDateTime()` with the null-safe call. The `isActive = status == "Aktīvs"` check also stays. Other mappers are being adjusted for the same rename: `generalWarnings`, `isChangeable`, and a separate amendments mapper that now builds `ContractAmendmentModel` with url, name and the two dates. That makes me fairly confident the constructor order there is url, name, start, show. Any UI or viewmodel code reading the old property names probably needs updating too, so I still need to search for usages.

A mapping test should cover several things. `contractName` should equal the response's `serviceName`. `contentTypeRaw` and `statusRaw` should carry the raw strings. `warnings` should come from `availableForAcceptErrors`. The amendment `startDate` and `showDate` should not be swapped, and null dates should stay null.